The nested loops in SinfonetElement that turn each document's collections and time entries into EventDate objects use the throwaway names tmp and tmp2, so it is hard to tell which value is the day's collection and which is the single time entry. The same kind of vague naming is found elsewhere, for example a pager adapter called pagerAdapter2. Rename these so the code reads clearly, with no change in behaviour.

The mapping code loops over doc.listCollection and skips any collection whose listTime is null. For each TimeCollectionDocument it builds a new EventDate. It copies the collection's Date.Value into Day, or null if Date is missing. It then sets at most one of Begin, End or EntranceAdmission, depending on whether the entry's type is "Begin", "End" or "Entrance". The logic is fine. The trouble is that the outer variable is tmp and the inner one is tmp2, so a line like tmp.Date != null ? tmp.Date.Value next to tmp2.Value makes the reader keep checking which level each name belongs to. That invites mix-ups, such as reading the date from the wrong object. I'll rename tmp to collection and tmp2 to time, matching their types, CollectionDocument and TimeCollectionDocument.

I'm keeping eventDateTmp and eventDocumentTmp as they are to keep the change small. I'm also not restructuring the one-EventDate-per-time-entry behaviour that the comments describe. This is a pure rename, so the null-listTime skip, the null-Date handling and any unmatched type, which still yields an EventDate with only Day set, all stay exactly the same. In the fragment, pagerAdapter2 becomes bottomAdapter so the name describes what it is. Existing behaviour tests should pass unchanged. If there is one, a test should still confirm that a collection with a Begin entry and an End entry produces two EventDate entries with the same Day.